After the system recreates the currency picker screen, for example on rotation or process restore, the rebuilt fragment forgets which currency type it was showing. The picker should keep its type across recreation, so users see the same list instead of a broken one.

Right now onCreateView fetches the CurrencyPickerViewModel through ViewModelProvider and always calls setCurrencyType(currencyType). The controller then reads the type from the view model. currencyType and catalog are set only by newInstance, so a fragment the system recreates with the no-arg constructor has both fields null. The unconditional write pushes that null into the view model. The rebuilt screen loses its type even when the view model already held the correct one. I'll only write the type when the fragment has one of its own, and let a rebuilt fragment rely on what the view model holds. I'll also update the field comment, which currently says the view model receives a null type.

Persisting the type in the arguments Bundle would be the sturdier route. I'm leaving it for now because the controller already reads from the view model. catalog is still null after a rebuild, so how the controller copes with a null listener still needs a look.

A test should recreate the fragment and check that the view model keeps the type. It should also check that a fresh newInstance with a different type overwrites it.